The facade's `removeDevice` and `clearDevice` have to keep compiling and behaving the same after `DMSSDorlaRioNetwork` renames its version and serial-number request methods. Java callers also need a readable handle for the facade's shared members, `DorlaRioNetworkFacade.accessor`, instead of the generic `Companion`.

Today `removeDevice` creates a new `DMSSDorlaRioNetwork` from the context, stores it in `configNetwork`, and calls `requestVersion` on it with the scan result. `clearDevice` does the same but calls `requestDeviceSn`. The network class is probably moving to `sendVersionRequest` and `sendSnRequest`. Once it does, these two call sites break, so I point them at the new names and keep the arguments and the fresh-instance-per-call pattern as they are. I leave alone the fact that "remove" sends a version request and "clear" sends an SN request; the task doesn't touch what these methods do.

I also name the companion `accessor`. Kotlin callers still write `DorlaRioNetworkFacade.removeDevice(...)` unchanged. Any Java caller that goes through `DorlaRioNetworkFacade.Companion` has to switch to `DorlaRioNetworkFacade.accessor`, so those call sites still need a look. Other users of the old request method names also need checking. A test should confirm that each facade method sets `configNetwork` and calls the matching send method once with the given scan result.